When the order server returns a body that is not valid JSON, such as an HTML error page or an empty response, the two order-request handlers fail with a parse error instead of responding gracefully. The user should see a "service error, try again later" toast, and the first request's failure callback should fire.

Right now both `onNext` handlers read the body with `obj.string()` and pass it straight to `JSONObject`. If the body is not JSON, the constructor throws a `JSONException`. I would rather not lean on the observer's error path for that, because I haven't checked what `onError` does here. It may skip the toast or never call `failed`. The existing comment already covers a missing or non-numeric `code`, but only once parsing has succeeded. The parse itself is the weak spot.

I'll wrap the read and the parse together in `runCatching`. On failure it shows "服务异常，请稍后再试!" through `showShort(context)` and returns early from `onNext`. The first call also invokes `failed?.invoke()`, so callers can reset their UI. The second call has no such callback nearby, so it only shows the toast. Wrapping `obj.string()` as well also catches read errors. A test should feed in a non-JSON body and check for the toast, the callback, and that the success branch is never taken.